The catalog view model code is cluttered with explicit casts on values from service resolution and from the suspended frame. They add noise and hide the intended types. Typed lookups should read cleanly without them, and behaviour must not change.

Today the `MaibaCatalogViewModel` constructor casts the result of `ServiceResolver.resolve(33534)` to `CatalogStatusRepository`. On resume, the suspend path casts `wrapper.model` back to `MaibaCatalogViewModel`. The coroutine `invoke` methods and the activity's view model provider lookups follow the same pattern. A cast is only redundant when the source expression already carries the target type. So I expect `resolve`, `createCoroutine` and the provider's `get` are, or are being made, generic. I also expect the frame's `model` field to be typed as the view model. I still need to confirm each signature before dropping a cast, otherwise the build breaks.

I prefer removing the casts to keeping them, because a typed return lets the compiler check the assignment. An explicit cast would only defer a mismatch to runtime. Runtime behaviour should stay the same. A test should pin that the constructor still leaves the repository set and that resumption restores the same view model instance.